The profile interactor has two methods whose names say something else than what they do. `checkProfilePin` actually deletes a profile, and `sendProfileNotification` actually switches to a profile. Their doc comments explain this, but callers are still misled. Rename both so each name says what the call does, and keep their behaviour exactly as it is.

In IProfileInteractor, `checkProfilePin(profile, pinCode)` is documented as deleting the profile via DELETE user/profiles/{id` with the PIN in the body. In ProfileInteractor it calls `remoteApi.deleteProfile` and then emits on `deleteProfileSubject`. `sendProfileNotification(profile, message)` actually posts to user/profiles/switch through `remoteApi.switchProfile`. Its parameter is called `message`, but the value passed in is the PIN. The only thing that stops a caller from being misled is the comment. I am renaming the methods to `deleteProfile` and `switchProfile` and renaming the second parameter to `pinCode`. That is better than keeping the names and expanding the comments. With the new names the comments can shrink to one line each. The delete comment should still say that the PIN goes in the body.

The override names in ProfileInteractor have to change to match. The callers also need updating: DeleteProfileMapper and PinCodeHelper, and probably any other implementations or fakes elsewhere. Kotlin does not tie parameter names between an interface and its override, so the implementation's parameter can stay `pin`. Return types remain the same, and so do the subject emissions. A test should confirm two things. Calling `deleteProfile` sends the delete request with the PIN and emits the profile on success. Calling `switchProfile` sends the profile id and the PIN to the switch endpoint.